The comment list page crashes when it is opened from a screen whose host does not implement PageContext. When the first page of comments arrives, the fragment loads the goods "experience" data and casts its context to PageContext. It also relies on app-level helpers for the rating icon and text and for the share loader, when shared versions now live in common library modules. The page should open from any host and still show the first-page experience block. The rating badge and label should look as they do today, and the fragment should stop depending on the old app-level helpers.

Today `CommentListFragment` uses `ProductRateUtil` from the biz comment package in `bindHoverView`. It picks the rating drawable and label from `getProductgrade()` there, and hides `mRateImg` when the grade is exactly 0.0f. When a page response arrives with `pageNo == 1`, it calls `CommentShareUtil.loadGoodsExperience` from the app-level share package. It passes the goods id, the target id only when `sourceType` is 4, and a `CallbackWrapper` built with `(PageContext) getContext()`. The comment above that call says it outright: the host context must implement PageContext. Any activity that hosts this fragment without it throws a ClassCastException right when the first page loads.

The cast is the root cause. The wrapper wants a PageContext only to bind the callback's life to the page. The shared `CommentShareUtil` in `lib.core.app.comment.share` offers `loadExperience`, which takes a `RequestCallbacks.LifefulRequestCallback1`. That callback accepts a plain Context, so I can pass `getContext()` directly and drop the `PageContext` import. I could keep the old call and guard the cast with an instanceof check. But then hosts without PageContext would silently get no experience data, and the fragment would still depend on the app-level helper. Moving to the shared loader fixes the crash and the dependency at once. In the same pass I swap `ProductRateUtil.getRateIcon`/`getRateText` for `CommentGradeUtil.getGradeDrawable`/`getGradeText` from `base.common.service.comment`. I still need to confirm that the two grade helpers map grades to the same drawables and strings, so the badge does not change.

Edge cases: `getContext()` can be null if the fragment is detached by the time the response lands. I need to check how `LifefulRequestCallback1` handles a null context. It probably treats it as not alive and drops the result, which is better than calling `pageOneDataUpdateUi` on a dead view. The 0.0f grade path still hides the icon and only depends on the grade value, so it is untouched. The rule that sends the target id only for source type 4 stays as it is. So do both outcomes: success passes the experience object to `pageOneDataUpdateUi`, and failure passes null so the page still renders without it.

Beyond this fragment, other callers of `ProductRateUtil` and the old `CommentShareUtil.loadGoodsExperience` probably need the same migration before the app-level versions can be retired. The module holding this fragment also needs a dependency on the base and lib modules if it does not have one yet. I should search for other `(PageContext) getContext()` casts near comment loading, since they likely have the same crash.

A test should host the fragment in an activity that does not implement PageContext and deliver a first-page response, then assert there is no crash and that `pageOneDataUpdateUi` runs with the experience on success and with null on failure. It should check that the target id goes out only when `sourceType` is 4, and is null otherwise. It should cover the rating badge for a sample of grades, including that 0.0f hides the image. Finally, a response that arrives after detach should not touch the UI.